Several helper routines in XdmHelper, which navigates Word document XML, misbehave. The upward search for an ancestor by name crashes when it reaches the top of the tree. Content-control collection inside table cells never matches a tag. The single-child lookup searches for the wrong element type when it should find table rows. Lock and id lookups on content controls look in the wrong place. The "get or create child" helper appends an element even when it already exists. These routines should work correctly so that document manipulation yields well-formed, expected output.

The upward walk near the top loop reads `curr.getParent()` and calls `getLocalName()` on it right away. When `curr` is the root, the parent is null and the call throws. I will guard the comparison with a null check so the loop can finish and return nothing. In the cell-scanning code, the condition compares `localName` against the result of `cpl.equals(cpl.getTag())`. That is a Boolean, so the string comparison is always false. It should compare `localName` against `cpl.getTag()` directly.

The block that follows the parent walk collects children typed `WordDocument.r`, but it then checks whether the single result is a `WdRow`. A run element can never be a row, so the lookup should use "tr". In the content-control lock routine, `id` and `lock` sit under `sdtPr`, not directly under the `sdt`. I will use the path form of `element` with "sdtPr" first. Otherwise `lock_` is always null, and a fresh lock gets created each time `sdtPr` is present, even when one already exists. I still need to confirm that the path overload of `element` exists with that argument order.

The get-or-create helper only builds a new element when `element` returns null, yet it calls `appendChild` in both cases. That re-appends an existing child, which probably moves it to the end. Putting the append inside the null branch fixes this. Tests should check five things: the ancestor search returns null at the root instead of throwing; a content control whose tag matches is collected; a single-row container returns its row; an existing lock is reused rather than duplicated; and calling get-or-create twice leaves one child in its original position.